The deep-link comment test can move on as soon as the pinned linked comment renders, before the page of comments that also contains it has loaded. Its later checks on order and highlight colour then race the second load. It should wait for both loads.

Opening VideoCommentActivity with keyVideoId "103" and keyCommentId "2" starts two first loads: the linked comment that is pinned on top, and the regular page that holds it. The current wait, AppHost.idleUntil, is satisfied as soon as there is a row for "第二次来黄山" and a row for "云海太美了". From the later check that "云海太美了" comes before "第二次来黄山", I infer that the pinned block already shows both strings. If so, the wait can end on the linked-comment answer alone, and the text and grey_100 checks run while the page load is still pending.

A second row lookup would not help, because row probably returns the first match, which is already present. Instead I count occurrences in the texts of list_comment. Splitting on "云海太美了" with limit -1 and requiring a length above 2 means the string appears at least twice: once on top and once in the loaded page. The indexOf order check stays as it is, because the first occurrence is still the pinned one. I add a comment explaining that both loads must have answered.